When Screen1 closes after the back key is pressed, it restores automatic brightness and finishes. But once the activity is destroyed, it probably still receives events from its components; dispatching Label1's "Click" through the App Inventor event dispatcher can still reach the dead screen. A destroyed screen should stop handling its components' events, so that stale handlers never run against a torn-down form.

Today the back-key test starts Screen1 with ScreenHarness.launch() and only checks that brightness mode is back to automatic and that isFinishing() is true. Nothing checks what happens after the activity is actually destroyed. The screen presumably registers itself with EventDispatcher for its components' events. If it never unregisters, EventDispatcher.dispatchEvent(screen.Label1, "Click") still finds a handler and returns true after teardown. The fix probably belongs in Screen1's destroy path, or in the form base class it relies on, so that it removes its event registrations there. Other screens built on the same base would then pick up the fix too. I still need to check where registration happens and whether the unregistration call already exists.

For the test I need the ActivityController itself rather than just the activity, so I can drive the lifecycle through pause, stop and destroy. So the harness needs an open() that returns the controller, and I cast controller.get() to Screen1. After destroy, the test asserts that dispatchEvent returns false for Label1's "Click". That pins down that no handler is left registered. The brightness and isFinishing assertions stay as they are, so the existing behaviour is still covered.